The address form's "Show on map" screen cannot be used yet. Its view model is never provided, so the screen has no working state, location lookup or save. An address picked on the map also never reaches the address field. Users should be able to open the map, move to their own location, pick a point and save it, and see that address in the field they came from.

In the places module today, AddressFieldViewModel takes four dependencies and AddressPickerViewModel takes two. Nothing provides the view model for the map screen, MapAddAddressFragment. That fragment needs an AddressEditViewModel built from the address validator (as its geocoder), a location interactor, schedulers, resources, and some way to pass the saved address back. The field screen and the map screen are separate view models with separate lifecycles, so I need a shared carrier. It has to be one AddressStore instance, declared with single, so that both view models get the same subject. A factory would give each view model its own store, and the field would never hear from the map.

The location chain needs a LocationManager. I take it from androidContext().getSystemService and build LocationInteractor(LastLocationProvider(...)) inline, because nothing else uses those two classes. The field view model now gets a fifth argument, the store, which goes before the SavedStateHandle. The number of get() calls has to match that. A test should pin down that resolving both view models from the module succeeds, and that a value pushed into the store shows up as the field's inputText.